The rating-response message class, with its nested per-rate count, still calls the protobuf nano buffer through unclear single-letter methods such as `a`, `c`, `f` and `h`. Its own overrides already use the readable names (`writeTo`, `computeSerializedSize`, `mergeFrom`), and one call already uses `readMessage`. This mix is hard to read. It also probably no longer matches the runtime library that the sibling message classes are moving to in the same effort. The class should serialize, size and parse exactly as it does now, but against the readable nano API and with that API's I/O exception contract.

The class serializes three things. The first is a `message` string, skipped when it is empty. The second is an int32 `total` on field 2, skipped when it is zero. The third is a repeated `rates` field of nested `CountByRate` messages on field 3, where null entries are skipped. `CountByRate` itself has two int32 fields, `count` on 1 and `rate` on 2, each omitted when zero. The method names on the class are already readable. Inside them, though, every buffer call but one is a single-letter overload. `output.a(n, x)` serves both int32 and message writes, and `CodedOutputByteBufferNano.c(n, x)` serves both int32 and message sizes. On the input side, `input.a()` reads a tag, `input.f()` reads an int32 and `input.h()` reads a string. The repeated-field loop is a mix: it already calls `input.readMessage` next to `input.a()`.

The cause is simply that this file was half-converted. The other message classes in the same effort (`TTeammate`, `MeUserInfo`, `FanUserInfo`) are switching from the same letters to `writeInt32`, `writeMessage`, `writeString`, `computeInt32Size`, `computeMessageSize`, `computeStringSize`, `readTag`, `readInt32`, `readString` and `readMessage`. They also switch `n` to `cachedSize` and `InternalNano.c` to `LAZY_INIT_LOCK`. Once the runtime exposes only the descriptive names, this file probably stops compiling.

I will map each overload by its argument type instead of by its letter, because one letter stands for several methods. `output.a(2, total)` and `output.a(3, element)` look the same but become `writeInt32` and `writeMessage`. Likewise, `c(2, total)` becomes `computeInt32Size` while `c(3, element)` becomes `computeMessageSize`. I considered keeping thin private wrappers with the old letters, but that would keep the file unreadable and out of step with its siblings.

The exception signatures change with the calls. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`. I will widen it to `IOException`, which the sibling classes now use, and import `java.io.IOException`. Both `mergeFrom` methods currently declare nothing. The readable read methods probably throw `IOException`, so both need `throws IOException`. I should check whether any callers of these two methods, in particular direct `mergeFrom` callers, now have to handle the checked exception.

The case-26 branch of the repeated field needs care. After each `readMessage` it calls `input.a()` and discards the result, to step past the next field-3 tag. That call has to become `readTag()` with the same discard and in the same position, or the loop will read the tag as message content. I will leave the counting logic described in the comment unchanged. The string write and size for field 1 fall outside the calls I am mapping here, and so does the `default` branch that skips unknown fields. I still need to check that those also use `writeString`, `computeStringSize` and `WireFormatNano.parseUnknownField`, and that nothing else in the file still uses `n` or `InternalNano.c`.

A test should round-trip a response. It should carry a non-empty message, a non-zero total and several `CountByRate` entries, with one null entry in the array. The test should assert four things: the parsed fields match, the null entry is not written, zero and empty values are omitted, and `computeSerializedSize` equals the number of bytes written. A second case should parse bytes that contain several consecutive field-3 entries. That pins down that the tag consumed between elements keeps the array intact. A third case should append an unknown field to confirm that it is still skipped.